This focus manager does not build against the current logging API, and neither do several sibling classes. LogRegistry exposes its warning sink as a property, but call sites still treat it as a method, use a getter form, or go through older logger entry points. The player-event stream is also declared with a construct whose name is unclear and that does not resolve to a usable RxJava subject. I want the file to compile and to log through the warning sink the same way as everywhere else, with player events still multicast to observers as before.

Right now every log statement in this class calls LogRegistry.warningSink() as a function and then calls log on the result. That covers sendPlayerEvent, startVideoPlayer, both branches of notifyPlayerActive, notifyPlayerInactive, setMuted and onPlayerComplete. Elsewhere in the project the sink is reached as a plain property, LogRegistry.warningSink, and used through log. Other call sites reach it through getWarningSink(), defaultLogger().warning or logger().log, or call warn on it. Those forms disagree with each other, so at least some of them cannot match the real registry. The cleanest fix is to use one spelling everywhere: read the property and call log.

The playerEvents field is the second problem. It is built with io.reactivex.subjects.c.T1, a name that is unclear and that I cannot map to a recognizable subject factory. The rest of the class only calls playerEvents.onNext in sendPlayerEvent. It probably also exposes the subject as an observable somewhere outside these hunks. What the class needs is a hot, multicast stream that does not replay old values. That is what PublishSubject.create gives. Late subscribers should not get a stale Play or Pause for a player that has since changed state, so I don't want a BehaviorSubject here, even though mutedSubject is one. Muted state is a value that newcomers need right away. Player events are one-off commands.

I considered keeping the method call and adding a warningSink() accessor to LogRegistry so this file compiles unchanged. That would leave two ways to reach the same sink and keep the other files inconsistent. Switching the callers to the property is a bigger edit, but it is mechanical, it keeps the messages byte-for-byte identical, and it matches the other files I'm touching at the same time. In those files I'm also moving Completable and ObservableEmitter imports back to io.reactivex, which follows the same logic.

The log text must not change, including the oddities. The doubled closing bracket in the sendVideoPlayerEvent message and the unbalanced brackets in the PLAYING lines are what people grep for, so I leave them alone. Nothing about control flow moves. The @Synchronized annotations stay. The re-entrant call from onPlayerComplete into notifyPlayerInactive stays. The ordering of Pause, Play, then Complete stays. setMuted stays unsynchronized and still writes the view model before emitting on mutedSubject.

Beyond this file, every call site of the older logging entry points needs the same treatment: the privacy configuration, the view-holder cache, the adapter delegate, the fastcast message parser, the socket listener and the connection, plus the follow repository. Warn-level calls become log on the warning sink, which may slightly change how those messages are classified. That is worth a look by whoever owns log filtering. I'll search the codebase for the remaining variants, such as warningSink(), getWarningSink, defaultLogger and logger(), so none survive.

For tests, I want to pin down that a subscriber attached to the player-event stream receives Play for the first active request, and that a later subscriber gets nothing replayed. After onPlayerComplete, the sequence should be Pause for the completed player, then Play for the next pending one, then Complete. A manual start should preempt an equal-priority active request, while a non-manual one gets queued. A simple capturing sink installed in the registry could also confirm that the expected messages still reach the warning sink.